When the screenshot launcher opens an audio screen with -Dscreen=AudioNNN, the capture does not show the screen as it looks on a device. Under Robolectric, nothing starts the services the screen starts or binds to, and the media player has no length for the sound sources. The captured screen is therefore stuck in its pre-playback state. The launcher should let the screen's services run and play what the screen asks for, as a device would, so that the screenshot shows the real playing state.

Right now AppStart builds MainActivity, clicks the list entry for the requested screen, and sets up the activity from the started intent. After that it only idles the main looper before drawing the decor view into a bitmap. Robolectric records startService and bindService calls but never delivers them. So AudioService's onStartCommand never runs and no binder comes back. Any IntentService the screen starts, probably a playlist manager, never gets its intent handled. ShadowMediaPlayer also has no media info for the sources, so playback cannot really begin. The screenshot shows the screen before anything has happened.

The tests that drive the screens need the same system behaviour, so I'm putting it in one shared helper, ServiceHost, instead of writing it inline here. It creates one AudioService for the screens to bind and, in run(), idles the looper and hands each started intent to the right target. AudioService intents go to onStartCommand, IntentService intents go to handleIntent, and all others are dropped. In AppStart, I create the host before the click so the binding is registered when the screen binds, then call host.run() in place of the plain looper idle. The android.os.Looper import then goes away.

For media I'm not registering each asset through addAsset. AppStart doesn't know which files a given screen plays, so I set a media info provider that gives every source 1000 ms. One edge case is that an empty screen property must skip all of this, and it does, because everything stays inside the existing branch. A check worth doing is a start with an audio screen, confirming the screenshot shows the playing state instead of the idle layout.